TownSearchAction, the no-argument action that starts a city search, is still written against opaque short-named helpers. It implements D3.a_2, holds an S3.d_2 scope, launches through N3.y_2.q and returns q3.m_2.a. Other actions are moving to the standard Kotlin and kotlinx.coroutines types, so this one should match them. The aim is for it to read clearly and to plug in wherever a standard zero-argument function and a coroutine scope are expected. Search behaviour must not change.

Today the class implements D3.a_2 and overrides a(). That method builds a CitySearchCoroutine from the loading, query, results and empty states. It passes the scope, two nulls, a lambda that calls search.search with the continuation, and the flag 3 to N3.y_2.q, then returns q3.m_2.a. Going by the argument pattern, the two nulls and the flag 3 probably mean "use the default context and start mode." So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and Unit.INSTANCE as the return value. I'm not wrapping the helper. Changing the interface to Function0<Object>, the method to invoke(), and the scope field and constructor parameter to ContextScope keeps this class consistent with FeedbackSendAction and ShareLambda, which get the same treatment, except that ShareLambda's scope field stays Object.

The constructor's parameter type changes, so every place that builds TownSearchAction must now pass a ContextScope. I still need to check those call sites, and any code that calls a() on it. The CitySearchCoroutine lambda stays as it is. A test should run invoke() on a test scope and check three things: the search starts right away, the loading, results and empty states update as before, and invoke() returns Unit.